Each test package has its own copy of the logged-in member helper, and the copies have drifted: some log in with a server and a starting balance, others build a session from the store. Tests like the search one should use one shared helper so sessions behave the same everywhere.

Right now SearchActivityTest calls MemberSession.login(server, 0) without importing anything. So it resolves to a copy of MemberSession in its own package, which takes the server and a starting balance. Elsewhere there are other copies. The charge and setting packages each have one. Some tests write new MemberSession(server.store) and charge() it, and another login form returns a Store.Member directly. I want a single class at the app's root test package that every test imports.

In that class, login takes the store and returns the session. A balance becomes an explicit charge(...) call, and the member is reached through .member. For this search test the balance was zero, so it only needs login(server.store) plus the import. That relies on a fresh login starting with no money, which I still need to confirm in the shared login. Every other caller has to move over in the same change, including the static pause, tap and started imports. After that the per-package copies can be deleted so nothing resolves to them by accident. The search test should still pass as before, opening the product search from a typed keyword.